In ComposeLambda2, the locals that hold the button content read from ThermalUiComposables.firstItem/secondItem and ClickHandler.firstItem/secondItem are declared as ColorValue. These fields hold composable lambdas, not colours, so the declared type is wrong and misleading. The same confusion affects other composable slots across the project, such as titles, navigation icons and thumb content. The wanted outcome is that these slot locals carry the composable-lambda type they really hold, so the code reads truthfully and type-checks against the actual fields.

In both branches of ComposeLambda2, once shouldExecute passes, the code reads firstItem and then secondItem from a holder class (ThermalUiComposables in one branch, ClickHandler in the other). Each read goes into a local declared as ColorValue. Next to each read it remembers an ActionCallback keyed on whether this.block changed, then passes the local as the first argument of ComponentFactory2.button with fixed flags 6 and 508. A value handed to a button as its content is the button's body, not a colour. The other call sites that change with this one store title, navigationIcon, thumbContent and rememberComposableLambda results in the same kind of local, and they are being retyped to ComposableLambdaImpl. So ColorValue is simply the wrong type for these slot values. The fields themselves are probably declared as ComposableLambdaImpl, or are being retyped at the same time.

The smallest correct fix is to change the four local declarations to ComposableLambdaImpl and leave everything else as it is. I could cast at the read site or widen the locals to Object, but casting hides the mismatch and Object loses the type information. Renaming color/color2 would be nicer, but it isn't needed, so I'll keep the names to keep the edit small. The remember logic, the Modifier3.EMPTY sentinel check and the button arguments stay exactly the same.

I still need to check that ComponentFactory2.button's first parameter accepts ComposableLambdaImpl, and that the firstItem/secondItem fields in both holder classes have that type. Otherwise compilation fails. Because behaviour does not change, the test is mainly that the project compiles. It is also worth checking that both buttons still render their content and that their callbacks still fire after block changes.